Several tool items behave wrongly. The telekill shovel is treated as a pickaxe, not a shovel. The iron, gold and diamond sickles, the telekill axe and the telekill shovel probably accept telekill as a repair material, which only the intended telekill tools should do. The base sickle reports a mining speed of zero for blocks it isn't made for, when the normal speed of 1 is expected. Separately, the laser should fire a bullet without a torch when it has the Infinity enchantment. Players need tools that mine, repair and fire as their names suggest.

The item test checks each tool against a table of name, damage, speed, tool type and harvest level. The telekill shovel's row currently expects ToolType.PICKAXE, so the test has been confirming the wrong type. I'll make the item register as a shovel and correct that row to SHOVEL. The shovel's damage, speed and level stay 6, 5 and 1. The repair check (func_82789_a) is asserted true against telekill only for a set of telekill items. Nothing pins down the other tools. I suspect the sickles, the telekill axe and the telekill shovel share a repair rule, or a tier, that accepts telekill. Their tiers or repair ingredients probably need a look. I'd rather add negative assertions for ironsickle, goldsickle, diamondsickle, telekillaxe and telekillshovel than trust that the positive list is complete.

For the plain sickle, func_150893_a with a null block state now yields 0. The test asserts that, so the override is probably returning 0 as its fallback. A tool with no matching material should mine at the neutral speed of 1, like any other item. I'll change the fallback rather than special-case null, so that any block the sickle doesn't target gets speed 1. The assertion will expect 1. The sickle's other values stay pinned as they are: durability 100, enchantability 2, damage 2, speed -3.

The laser currently uses up torches as ammunition. With Infinity it should still fire when the player has none. The laser test can clear the torch stack, enchant the laser with Enchantments.field_185312_x at level 1 through EnchantmentHelper, then use it. It should check that exactly one entity appears in the world. The laser's ammo check needs to take the enchantment into account before it refuses to fire.